Storage operations now enforce permission checks. LeadArtifactFacadeTest sets up release-bundle repositories and then runs storage operations under no authenticated user. With the checks in place, the test would be denied. The test setup needs an admin identity so the test keeps exercising the lead-artifact logic and not authorization.

Today the @BeforeAll in LeadArtifactFacadeTest starts the TestProgram and goes straight to bulkUpsertRepoConfigs for the release-bundle repos. Nothing establishes who the caller is. Services such as BuildServiceImpl and SearchServiceImpl are moving from ObjectProvider<AuthorizationService> to a directly injected AuthorizationService. As part of this, storage operations probably start consulting permissions on every call. An unauthenticated test thread would then probably fail on canRead/canDelete-style checks.

The simplest fix is to call authenticateAsAdmin on the SecurityService bean right after the program starts, before any repo setup. I'll use the same line and comment as the sibling tests (BuildServiceImplTest, InternalReleaseBundleServiceImplTest) so the pattern stays uniform. I could mock authorization or grant narrow permissions, but that would make this test about access rules, which isn't its purpose. The call goes in @BeforeAll, so the authentication probably sits in a thread-bound security context. It is worth checking that the tests run on the same thread. SignedUrlServiceImplTest clears the context instead, so an admin identity doesn't leak into its anonymous expectations.